Ad loading and analytics reach the application context in two different ways: `App.baseContext` in the ad loader and `App.context` in the analytics logger. Both should use the one accessor the app now exposes for its context, so every caller follows a single contract. Ad loading behavior by type should stay as it is, and so should the comment describing it.

Right now `loadByType` reads the type from the head entry of `config.adplace`. It then runs the matching loader for "ban", "int", "nav" or "start" inside `App.baseContext?.let`. When the context is null, nothing loads and nothing is marked pending. Elsewhere, `AnalyticsLogger.logEvent2` passes `App.context` to `FirebaseAnalytics.getInstance`. Having two ways to get at the context is fragile. I'm moving every caller to `App.getContext()` rather than keeping one of the old properties as the canonical one, since the accessor is what the app is meant to expose.

The null-safe `?.let` stays in all four branches, so a null context still means no load. The comment above the `when` has to name `App.getContext()` so it keeps matching the code. The analytics call passes the result straight to Firebase, which probably needs a look if `getContext()` can return null. Other callers of the old properties probably still need updating too. A test should check that each known type routes to its loader when a context is present, and that nothing loads when it is null.